The code that clears nail looks falls back to an already-completed Completable when product handlers are unsupported, but it points at a cryptically named class in the bundled thirdparty reactivex package. The fallback should use the standard, clearly named empty-Completable singleton, consistently with the rest of the library.

Today NailLookClearCallable.call logs that the nail look clear is finished. If ModuleRegistry.productHandlerSupported is false, it returns com.renvivel.thirdparty.io.reactivex.internal.operators.completable.h.a. Otherwise it reflectively invokes JewelryLookHandler.clearAllCompletable and casts the result to Request. The name h.a says nothing about what it is. Only the comments around its other uses show it to be the shared completed Completable. The same reference is used across many error handlers, the release chain in PerfectLib, and the constant-returning functions.

I'm moving all of those to CompletableEmpty.INSTANCE in the io.reactivex package in one sweep. Changing only this file would leave two "empty" singletons side by side. The reflective branch and the support check stay as they are; only the fallback value changes. The fallback must remain assignable to Request. In ClearCacheCallable it must also be assignable to x8.a, and that typing still needs a look. A test should check that, with the flag off, call returns the empty instance, that it completes immediately, and that JewelryLookHandler is never touched.